The app models the app-bar or floating action button with several overlapping types, each with its own icon enum. The assignment detail screen still uses its own toolbar-action type. It should use the same shared button state and icon kind as the other screens, so every screen describes the button the same way and the duplicate types can go.

Today the assignment detail view model builds a `ToolbarAction` with the edit label, `ToolbarActionType.EDIT` and a reference to `onClickEdit`, passing mask 1. That leaves visibility at its default, which is hidden. `AssignmentDetailUpdater` later copies that button with mask 14, which replaces only visibility with `second && !first`, and keeps the label, kind and click. I want to use the shared `screen` button type and its `ButtonKind`, not keep a parallel pair just for this screen. The shared type has a constructor taking label, kind, click and mask that starts hidden in the same way. Its copy uses the same bit layout, so the two-step behaviour stays as it is. The updater has to switch in the same pass. `ScreenUiState.toolbarAction` probably needs its declared type changed too, which I still need to check.

The state update retries until `uiState.k` succeeds. The shared type's `equals` compares visibility, label, kind and the click reference, so that is worth confirming. A test should check three things: the edit button starts hidden with kind `EDIT`, it becomes visible only when `second` is true and `first` is false, and clicking it reaches `onClickEdit`.